Model classes still fetch the Retrofit singleton with the Java-style `RetrofitFactory.getInstance()` call. That call site no longer lines up with how the factory is meant to be used from Kotlin. Every model, the roster edit model included, should reach the shared factory through its `instance` property so the project compiles and reads consistently.

Both calls in the roster edit model, `saveRoster` and `getRoster`, begin with `RetrofitFactory.getInstance()`. They then create `ProjectApi` against `HostType.toolType` and call `saveProjectRegistration` or `getProjectRegistration`. The factory is probably now exposed to Kotlin as an `instance` property on a companion or object, so the getter-style call is the outdated form. The other models are moving to `RetrofitFactory.instance` at the same time, and this file should match them. I am not adding a compatibility `getInstance()` shim, because that would leave two ways to reach the same singleton.

The change is only at the call sites. The API type, the host type, the endpoint methods and the `Observable` return types all stay the same, so request behaviour should not change. I still need to search the project for any remaining `getInstance()` callers, including Java files, and check that the factory definition actually exposes `instance`. A compile check of all model classes, plus one smoke request on the tool host, covers the change.